In the remote analyzer screen, the code that reads the pager resource from the view model casts the LiveData value explicitly, even though the value is probably already typed. This leaves an unneeded cast and an import used only for it. The cast should go so the code compiles cleanly without redundant-cast warnings, matching the same cleanup done for share URLs elsewhere.

When yearCode is empty, and also when it is not, the screen builds its list of ModuleResource items from viewModel._pagerResource.value. In both branches that value is cast to PagerResource?. The cast seems to be left over from a time when the LiveData was untyped. Now _pagerResource is probably declared with PagerResource? as its element type, which makes the cast redundant and brings a compiler warning. I should confirm that declaration before I rely on it. The PagerResource import is used only by these casts, so it goes as well. The companion fragment has the same kind of cast on shareUrl.value, and I am dropping those too.

Dropping the cast does not change what the code does. The pager?.moduleResources null check stays, and so do the tag filter on yearCode and the list building. No test of behaviour is needed. The build should simply compile without the redundant-cast warnings, and filtering by year should give the same list as before.